When the app starts and location permission is granted, a location failure is silently swallowed, so the user never learns why their position isn't set. Also, when a fix lacks a city or address, the server receives the literal text "null" for those fields. Failures should be shown briefly to the user, and missing city or address should be sent as empty text, as the profile editor does.

In MainActivity's startup, PermissionManager.requestLocation hands LocationGateway.startLocation the saveLocation success callback and an empty error lambda, so any failure message is simply dropped. I'll show it with ToastUtil.showShortToast, which needs an import of app.permission.ToastUtil. I'm assuming the error lambda receives a printable message. I should check what type `it` is there and that a toast is fine to raise from wherever startLocation calls back. A short toast is enough. A dialog would be too intrusive for a background startup fetch.

The second problem is in initViewModels. The locationLiveData observer calls toString() on city and addrStr. Both are probably nullable, so a missing value becomes "null" and that text is posted through refreshLocation. Using `?: ""` sends empty text instead, matching what the comment says the profile editor sends. Longitude and latitude keep their toString() calls. I'll extend the comment to say so. A test should check that a fix with null city and address reaches refreshLocation as empty strings, not "null", and that a failing startLocation produces a toast with its message.